Error codes in the SDK's request classes are written as bare integers, 100 for "SDK not initialized" and 102 for an unexpected failure. The same numbers are passed to TallatoSDK.ResponseCode.getResultMessage to get the message text. Across AddAddressRequest and the other request classes, nobody reading the code can tell what a 100 or 102 means without looking it up. A typo would silently give callers the wrong code. I want these error paths to refer to the SDK's named response codes. The codes and messages that callers receive must stay exactly the same.

Today AddAddressRequest builds a BMError in five places. When TallatoSDK.isInitialized() is false, it adds code 100 with getResultMessage(100) and calls onAddAddressRequestError. When building or sending the request throws, it removes itself with TallatoSDK.removeApiRequest(this) and reports code 102. In the response handler it also reports 102 when the success condition fails, when a JSONException is caught and when an IOException is caught. Each of these repeats the number twice: once as the code and once as the argument to getResultMessage. Those two copies can drift apart, and the number says nothing about what went wrong.

The fix is to use named members of TallatoSDK.ResponseCode: SDK_NOT_INITIALIZED in place of 100, and UNEXPECTED_ERROR in place of 102, in both the code and the message lookup. I am putting the names next to getResultMessage in ResponseCode rather than adding a private constant to each request class. Then the mapping from code to message lives in one place, and every request class reads it from the same source. I will not add a helper that builds the whole BMErrors. That would change more lines than the task needs, so I am keeping this a rename-level change.

The constants must equal the old literals. SDK_NOT_INITIALIZED should be 100 and UNEXPECTED_ERROR 102, and getResultMessage must still return the same text for them, or clients that match on the numbers will break. The same substitution is needed in the other request classes: GetAcceptedCardTypesRequest, GetCards, GetProductsRequest, AddZendeskRequest, GetAddressesRequest and GetTilesRequest. GetTilesRequest also uses 101 with a custom message, so it needs a name for that code too, probably API_ERROR. Other places that still use raw numbers probably need a look as well.

Tests should pin down the values themselves. Calling AddAddressRequest before the SDK is initialized should still deliver a single BMError with code 100 and the same message as before. A JSON parse failure or IO failure should still produce code 102. A simple test asserting the numeric value of each ResponseCode name would also catch any accidental renumbering.